The participant avatar item in the typing bubble is hard to read and maintain: it is written against short, unclear names for its base class, interface, item scope, composer, tracing helper and list lookup, so nobody can tell at a glance what each call does. Please express it in terms of the real Compose runtime and Kotlin standard library names, consistent with the neighbouring typing bubble and divider code being brought to the same vocabulary. Behaviour must stay exactly the same: same change flags, same skipping, same trace key and label, and no avatar for a missing participant.

Right now ParticipantAvatar extends ct4 and implements jk3, takes its item scope as mw4 and its composer as qc1, and calls composer.c, composer.i, composer.K, xc1.G, xc1.S, xc1.R and w51.r0. The comments explain the intent: set 32 or 16 depending on whether i changed, skip the body when (flags & 721) == 144 and skipping is allowed, trace around the body, and fetch the participant at index i, drawing nothing if it is absent. Those comments read well, but the calls beneath them are opaque. That is the whole need; the logic itself is fine.

I will make it a Lambda implementing Function4, type the parameters as LazyItemScope and Composer, and map each call to its meaning: changed, getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and CollectionsKt.getOrNull for the index lookup. This matches what TypingBubbleEntryKt, HorizontalDividerKt and PreChatEntryLambda2 are moving to, so the typing bubble and its item lambda speak one vocabulary. I am not restructuring the control flow or replacing the flag arithmetic with something friendlier, because the aim is readability without any change in composition behaviour; the bit masks and the trace key -353691716 with its TypingEntry.kt:43 label stay untouched.

Edge cases to keep exact: getOrNull has to return null for an out-of-range index rather than throw, since the null check is what makes a missing participant draw no avatar. The Avatar call keeps its arguments and mask of 28. The invoke bridge must cast to the new types in the same argument order. It still returns Unit.a while PreChatEntryLambda2 returns Unit.INSTANCE; that field name probably needs a look so it resolves against the real Unit.

Other places that build this lambda, probably the items block inside TypingBubbleEntry, have to pass it under the new types; that needs checking along with the other files in this effort. A test should pin down that rendering a participants entry shows one avatar per participant, that an index past the list end produces nothing and no exception, and that recomposing with an unchanged index skips the body.